The shared path fields in AppConstants have names that say nothing about what they hold. currentTitle holds the user card image directory, selectedTheme holds the system card directory, selectedCategory holds the directory where deck.json and collage.json live, and currentLanguage holds the app data files directory. Anyone reading the deck editor, card viewer, or collage screens has to trace each field back to its initializer to learn that it is a path. Rename these fields so each name says which directory it holds, across every screen that uses them. Behaviour must stay exactly the same.

Today the deck editor fills three shared static strings on startup, each only if it is still empty. currentTitle becomes the external pictures directory plus "/flashcards/". selectedTheme becomes getFilesDir() plus "/flashcards/". selectedCategory becomes getFilesDir() plus "/files/". The refill logic and the save button then read deck.json from selectedCategory and write it back by appending "deck.json" to the same string. So selectedCategory works as a directory prefix, even though its name suggests a UI selection. The doc comment on the refill method repeats the misleading name. The problem is naming, not behaviour: the names look like leftovers of some other meaning and hide that these are storage paths.

I want to rename the fields themselves rather than add clearer aliases or wrapper getters, for two reasons. Aliases would leave two names for one mutable static. The "fill only when empty" pattern depends on every screen seeing the same field. The new names are userCardsDir, systemCardsDir, and filesDir. In the card viewer, currentLanguage is filled with the app's data directory plus "/files/", so it becomes dataFilesDir. The chosen names follow what the log labels in the collage builder already hint at: OLD_CARD_PATH, SYSTEM_CARD_SAVE_PATH, SYSTEM_FILE_SAVE_PATH. The comment in the collage printer about "system" cards loading from selectedTheme, and the comment here about deck.json, also need updating so they don't go stale.

Since these are public statics, every reader and writer has to change together, or the build breaks. That means the deck editor, collage builder, collage printer, and card viewer at least. Probably other activities also touch these fields, so I still need a project-wide search for the old names. I also need to check for any reflective or string-based lookups, which a compiler error would not catch. The initial values and the trailing "/" convention must stay the same, because file names are appended by plain concatenation. The only-if-empty guards must stay too, so that whichever screen opens first still sets the paths.

A test should pin down that, after the deck editor's setup runs with empty fields, filesDir equals getFilesDir() plus "/files/". Other values should match the strings used before. Saving should write deck.json to filesDir plus "deck.json", and a following refill of "deck" should read the same file back. A similar round trip for collage.json would confirm that the collage screens agree on the location.